The database class that builds the map from each DAO interface to its list of required type converters no longer matches the DAO implementation classes. It calls `emptyList()` on almost every `*_Dao_Impl`, but several of those classes expose their static converter-list accessor under a different name, so the database class fails to compile. Every entry in the map should call the accessor that its DAO class really declares. All 22 DAOs must stay registered with their current interface keys, so the database can be built and opened again.

The method builds a `HashMap<Class<?>, List<Class<?>>>` keyed by DAO interface. Each value comes from a static call on the matching `_Impl` class. Today every entry calls `emptyList()`, except `BookImpressionDao_Impl` and `ViewingDao_Impl`, which call `getEmptyList()`. The comment above the map already says the names differ per class and that each call must use the name its class declares. The map itself has stopped following that rule for several entries.

The cause is that the DAO implementations do not share one accessor name. `ViewingDao_Impl` declares `getEmptyList()` returning `Collections.emptyList()`, and `BookImpressionDao_Impl` gains the same method. `SendSocketMessageDao_Impl`'s accessor is named `emptyList()`, so its entry keeps that call. Other classes use `getRequiredConverters()` or `getEmptyList()`. A call to a name the class does not declare is a compile error, so one wrong entry breaks the whole database class. I have to go through the DAOs one by one and match each call to its declaration. From what I have to match: Bookshelf, BmjStories, AudiobookImpression, ComicbookImpression, Bookmark, Listening, Reading, Image and WatchStatus take `getRequiredConverters()`. Audiobook, LibraryCard and Comicbook take `getEmptyList()`, alongside the existing BookImpression and Viewing entries. AudioCard, Book, ComicCard, Impression, Quote, Author, SendSocketMessage and ReceiveSocketMessage keep `emptyList()`.

The code suggests an obvious alternative: give every `_Impl` class a single accessor name and have the map call it uniformly. That is tidier, but it means editing about twenty DAO classes to reshape their public static API. It also works against the stated rule in the comment. Callers elsewhere may already use the existing names, which I would need to check. Fixing the calls in this one method is the smaller change and keeps the DAO classes as they are. The cost is that the map stays irregular, so a future rename in any DAO has to be mirrored here.

The edge cases are mostly about types. Some accessors return a raw `List`, for example `SendSocketMessageDao_Impl.emptyList()` returns `Collections.EMPTY_LIST`. Putting a raw list into a `List<Class<?>>` value compiles with an unchecked warning, not an error, so it is fine. I should also confirm that each `getRequiredConverters()` really returns a `List<Class<?>>` and not some other shape. Nothing should be added or dropped: every DAO interface key stays as it is, and only the right-hand calls change.

Something else needs attention. The comment above the map names only `BookImpressionDao_Impl` and `ViewingDao_Impl` as using `getEmptyList`. After this fix, Audiobook, LibraryCard and Comicbook use it too, and several classes use `getRequiredConverters`. The comment then understates the situation, and I probably want to widen it so the next reader is not misled. I also need to make sure `BookImpressionDao_Impl` imports `Collections` and `List` for its new accessor.

The most basic test is that the database class compiles. Beyond that, a test should call the method and check that the map holds exactly the 22 DAO interface classes as keys, each with a non-null list. It should assert that the entries backed by `emptyList()` or `getEmptyList()` are empty, since those return `Collections` empty lists. That pins both the full registration and the per-class accessor choice, so a later rename that drops or misroutes an entry shows up quickly.